In the country-config building code in MaxmindResult, the same comma-wrapped membership check is written out three times inline, once each for the EU dialog text, the China advisory and the impressum flags. This makes it hard to read and easy to get out of step. It should be tidied so the three flags are clearly computed the same way, with no change in behaviour.

Right now each flag is set by wrapping a code list in commas and checking whether it contains the country code wrapped in commas. The lists are EU_COUNTRY_CODES, GAPP_COUNTRY_CODES and IMPRESSUM_COUNTRY_CODES. The wrapping is what makes the match cover a whole entry only, so "DE" doesn't match inside some longer token. If someone changes one copy of the expression and forgets the others, the flags stop agreeing. I'll move the expression into one small private static helper that takes the list and the code, and call it three times. This keeps the same string-contains logic. I'm not switching to splitting the list into a set, because splitting could handle blanks differently from the current behaviour.

The existing comment notes that a blank code turns on no flag. I haven't checked whether a list can contain an empty entry, such as from doubled commas, so that still needs a look. A test should confirm that "DE" sets both the EU and impressum flags, "CN" sets only the China advisory, and a blank code sets none. This matches the examples already in the comment.